The notice list item classes override methods named `a`, `b` and `c`, which say nothing about their role. Other item binders use different names again for the same three jobs. One clear, shared naming would let maintainers see at a glance which item matches, which layout it inflates, and how it binds.

In NoticeLinkItem, `a(Object, int)` returns true when `NoticeUtils.getContentType` gives 1. `b()` returns `R.layout.item_link_notice`. `c(...)` casts the item to `NoticeBean`, calls `bindCommon`, then fills in the link content. Its sibling notice items use the same opaque letters. UnsupportedNoticeItem uses `isForViewType`/`getItemViewLayoutId`/`convert` instead, and the search delegates use `getLayoutRes`/`bind` against `app.recycler.binder.ItemBinder`. I want one vocabulary everywhere: `matches`, `getLayoutId`, `onBind`. I also want the search delegates on `app.ui.multiadapter.delegate.ItemBinder`.

The renames have to land on the base type (probably NoticeItem or the interface it implements) and on every adapter caller in the same change, or the `@Override` annotations fail to compile. Each body stays exactly as it is: the content-type checks, the layout ids, and the `bindCommon` call. So a test should pin down that each notice item still matches only its own content type and still returns its own layout.